The composable decoration-box classes such as TextFieldWithLabel refer to the Compose runtime only through short, opaque names. The composer type is q2.p_2, it is cast to q2.t_2, and the calls are R and U. That makes the text-field code hard to read and hard to check against the Compose contract. The same renaming is wanted across these files, so that each one uses the real runtime types and method names and keeps its skip and recompose behaviour exactly as it is.

Today, TextFieldWithLabel implements a three-argument function type whose composer parameter is q2.p_2, and it casts that composer to q2.t_2. If bits 1–2 of dirty are clear, it asks h about innerTextField and records 4 or 2. It then computes shouldCompose as (dirty and 0x13) != 18. It calls R(dirty and 1, shouldCompose) to decide whether to build the field or to call U. By their role, R is the "should execute" check and U is "skip to group end".

I'm rewriting the supertype, the parameter and the casts to androidx.compose.runtime.Composer. R becomes shouldExecute and U becomes skipToGroupEnd. The argument order flips, so shouldCompose now comes first and the force bit second. That order needs care, because swapping the two values silently would change when recomposition is skipped. The h call and f4.a stay as they are, since I don't have confirmed names for them. TextFieldSlot2, RowContent and TextDrawFunction get the same mapping so the function types still line up across the files. A test should check two things. Dirty 18 skips through skipToGroupEnd. Dirty 19 or 20 still composes the field with the current text.